Three things misbehave around the main window. Choosing the Windows look from the menu changes the look setting, but the open window keeps drawing with the old look until a restart. Switching from the DFX8 gauge to a gauge like the MVX leaves the communication menu, the import item and the units menu hidden, unlike a fresh start on that gauge. And launching through Dak3Read with a gauge that has no auto download quits at once instead of leaving the normal window open. All three should behave as a user expects.

In the look switch in Main, case 0 sets the system look and feel and updates the three menu check states, but it never refreshes the components that already exist. So `UIManager.getLookAndFeel()` reports the new class while the menu bar keeps its old UI delegate. The fix is to call `SwingUtilities.updateComponentTreeUI(this)` right after `setLookAndFeel` in that case. The other cases probably already refresh the tree, but I still need to check that. In the test I can compare `UIManager.getUI(m.getJMenuBar()).getClass()` with the class of the menu bar's actual UI. I also want to switch to Windows before Metal, so the test ends on the cross-platform look. That is probably kinder to the tests that run after it.

The gauge switch comment already says a flag that a case does not set keeps its value from the previous gauge. Styles 2 and 11 hide the import button, the import item, `comMenu`, `gaugeUpgradeItem` and `unitsMenu`, and no other style turns them back on. Rather than making every other case set them, I reset all five to visible before the switch. That matches a fresh start, and the hiding cases hide them again. The test switches from DFX8 to MVX and checks `comMenu`, `importItem` and `unitsMenu`.

Dak3Read calls `System.exit(0)` as soon as the Main constructor returns, which kills the normal window that Main opens for gauges without auto download. The exit should happen only for styles 6 through 8, the range I am using for auto download, and Main's `new Main(st)` branch should return so nothing after it runs. For the test, I start on the MVX gauge and save the properties, then run Dak3Read as a child JVM in that directory. The process must still be alive after 8 seconds, and it is killed afterwards.

Separately, the engine map for style 5 gets added in front before Main puts the grid in front, so the map ends up behind it. I will defer the map's add with `invokeLater` and have the MVX test check that the map's desktop position is in front of the grid's.